Several listeners and helpers in the location panel fragment use names that say nothing about what they hold. The four flags in the method that inserts the group headers are called b1 to b4. Callback parameters carry names like arg0, paramDialogInterface and paramInt. Anyone reading the header logic has to work backwards from the conditions to learn which flag guards which header. The same problem appears in the results and settings fragments. The wanted outcome is for these names to describe their role, so the code reads clearly. Behaviour must stay exactly the same.

Today insertGroupHeaders walks the list and tracks four booleans, b1 through b4. Each one starts true and turns false once its header has been inserted. b1 guards the "Entidades" header, b2 "Municipios", b3 "Localidades" and b4 "Colonias". The only clue to that mapping is the trailing comments and the header text inside each branch. In the scroll listener, onScrollStateChanged names its view parameter arg0. The GPS dialog's positive and negative onClick handlers take paramDialogInterface and paramInt. None of these names tell a reader what the value is.

This is a pure rename. I will call the flags needsEntidadesHeader, needsMunicipiosHeader, needsLocalidadesHeader and needsColoniasHeader. A true value then reads as "this header still has to be added", which matches how each flag is set and cleared. The existing comment explains that the loop bound is re-read every pass and that the flag stops a header from being added twice. That comment now lines up naturally with the flag names. For the callbacks I will use the parameter names Android itself uses: view for onScrollStateChanged, and dialog and which for DialogInterface.OnClickListener.onClick. I considered a different option, an enum or a set of pending header types. It would change the structure of a loop whose index handling is subtle, because inserts shift the current row to i + 1. That carries risk for no gain, so plain renames are the right scope.

I need to check edge cases. Renaming a parameter is only safe if the body never refers to the old name, or if every reference is updated. In the dialog handlers the bodies use myIntent and the outer activity, not the parameters. In onScrollStateChanged the body reads scrollState, not arg0. The new flag names must also not shadow anything else in the method, and the method only has query, objetos and the loop index i besides them. In anonymous classes, the new parameter names view and dialog could shadow fields of the enclosing fragment. I still need to check whether any field named view or dialog is referenced inside those bodies. As far as I can tell none is.

The same cleanup belongs in ResultsFragment and SettingsFragment. In ResultsFragment, the click parameters i and pos become position and id. Every use of i in that body has to move to position, including the footer guard and both results.get calls. The scroll callbacks also get their standard names, and the comment about the footer and totalItemCount must be updated to match. In SettingsFragment, the editor variable Kma becomes editor, the onClick parameters become v, and the caught exception npe becomes e. All of these are local. After the edits I will compile to confirm that no stale reference remains.

No new behaviour needs testing. Any test should instead lock in that behaviour did not move. For insertGroupHeaders, a test should feed in a mixed list and check three things. Each of the four headers appears exactly once, each sits directly before the first row of its group, and a group with no rows gets no header. Since the method also upper-cases every row, the test should expect "ENTIDADES" and so on, not the mixed-case text.